The AVC encoder has two problems. When configuring a MediaCodec throws, the codec is never released. This happens both in the capability probe and in the real encoder setup, so hardware codec instances can leak until the device runs out. Also, the real encoder is created by MIME type, so it may not be the codec whose capabilities were just checked to build the format. The encoder should always be the intended codec, and failed setups should free it.

In the probe path, a codec is created with createEncoderByType and configured, then released on the next line. If configure throws, release never runs, the outer catch only logs, and the codec leaks. In the main setup path, this.encoder is also created by MIME type and configured. Any exception there leaves a half-built codec in the field with nothing to release it. A second issue is that the format is built from codecInfo, but createEncoderByType lets the platform pick any AVC encoder. That can be a different component that rejects the format or behaves differently.

For the probe I wrap configure in try/finally. The probe always throws the codec away, so release belongs in finally. For the real encoder I create it with createByCodecName(codecInfo.getName()) so it matches the codec I queried. On RuntimeException from configure I release it, null out this.encoder so later stop or release logic doesn't touch a dead codec, and rethrow so callers still see the failure. Callers that check encoder for null probably need a look. A test should force configure to fail and verify release is called and encoder ends up null.